The editors in the terminal component table are wired to the wrong sources. Status, name and mapping columns edit the sensor model's channels and curves, and the port, enable and rate columns edit the view's input and channel lists, when they should edit the terminal's Rx/Tx states and lock settings. Edits currently change the wrong data, so each column must edit its proper setting.

Right now `ComponentDataSource` returns editors from the sensor model's channel and curve accessors. Status gets `getSecondaryChannels()`, name gets `getPrimaryChannels()` and mapping gets `getCurves()`. Port, enable and rate take `collectInputs()`, `getSecondaryChannels()` and `getPrimaryChannels()` from `owner.view`. These columns represent the terminal's states, so every edit lands on unrelated data. The fix is to bind each column to the right object. On the model, status uses the secondary state (Rx online module), name uses the tertiary state (Rx source) and mapping uses the primary state (Tx online module). On the view, port, enable and rate use the lock settings for Rx online, Rx source and Tx online, which are `getItems()`, `getTertiaryValue()` and `getPrimaryValue()`.

The accessor names on the view are not uniform, and `getItems()` in particular does not say it is the Rx online lock. I need to confirm in the view class that each accessor returns the lock I expect before relying on it. I will state the mapping in comments so the next reader does not have to work it out again. Every getter still returns `ProtectionLockMode`, so the compiler checks the types. A test should check that each of the six editor getters returns the same instance as its matching model or view accessor, so a future swap between columns is caught.